The Kuaishou feed loader cannot report which kind of ad source it serves, and its way of exposing the SDK's ad info now clashes with a name the shared loader base uses. Feed loaders should identify themselves as feed sources, and the ad-info accessor should stop colliding.

Right now KsFeedAdLoader overrides getAdInfo and reflects into feedAd to pull out the SDK's AdInfo. The shared Kuaishou base, KuaiShouBiddingAd, is being reshaped so that every Kuaishou loader exposes that raw SDK object under getKsAdInfo. Presumably this frees getAdInfo for a more general meaning higher up, though I still need to confirm that. Every loader also has to report its AdSourceType. The draw, splash, full-screen and other adapters are getting the same rename in the same pass, so the feed loader has to follow. Otherwise its override no longer matches the base method, and the @Override annotation will fail to compile.

For the source type, the feed loader returns AdSourceType.FEED. That matches what the draw presenter returns, since draw ads are also a feed format. I could work the type out from the position config instead, but each loader's class already fixes its format, so a direct override is simpler. The reflection body stays as it is. A test should check that getAdSourceType returns FEED. I also need to look for any callers of the old getAdInfo on these loaders.